In the base health chart fragment, the helper that fills a chart with health-data values calls its chart parameter "chat", and its doc comment says "on chat". This misreads easily as a chat view. The parameter and comment should say "chart" instead, and behaviour must stay exactly the same.

setChartValues in BaseHealthChartFragment takes a LineChatView and a RespSearchHealthDataList. When the data, its result list and that list's contents are all present and non-empty, it builds a List<Float> from each item's getStatValue via Float.valueOf and passes it to setValues. Otherwise it leaves the chart alone, so earlier values stay shown. The parameter is named "chat" and the Javadoc says "on chat". That is a typo for "chart", probably picked up from the LineChatView type name. I am not renaming the type, since that would touch every user of it and is a larger change. I only rename the local parameter and fix the comment.

A parameter name is local to the method, so callers and subclasses that override it need no edits. The null and empty guard and the value conversion stay as they are. There is no new behaviour to test. Any test that checks the values are passed in order, and that a null or empty list leaves the chart unchanged, should still pass. A related cleanup renames unclear parameters in the video record fragment.